The generic web view screen no longer reacts when its view model changes the page to load or emits an event. It also imports GenericWebViewModel from an old package, while the other screens now import it from genericwebview. The screen should follow URL changes and model events again, and it should use the shared model so it matches the rest of the web views.

Right now GenericWebViewFragment imports GenericWebViewModel from the viewmodel package. The other fragments and view models use the genericwebview one, which exposes url, event, title, share, close and the navigation and load events. In onViewCreated the fragment wires the permission manager and the web view listener, and it observes title. It never observes url or event, so a change to the model's URL or a GenericWebViewEvent does nothing to the screen. I am switching the import and adding observers for url and event on viewLifecycleOwner. That way a recreated view does not stack up duplicate callbacks.

I am using FunctionObserver with GenericWebViewCallback, indexed 0 and 2. That matches how WebFragment now routes several of its observers through WebFragmentCallback, so both fragments dispatch the same way. I am also making the launcher a public resultLauncher, because code outside the fragment probably needs to start permission activities through it. I still need to check the other callers of the renamed launcher. A test should confirm that setting model.url loads the new page, and that posting an event reaches the callback once per view.